When one person on a shared device declines fingerprint sign-in and a second person later signs in and turns it on, the next fingerprint sign-in logs in as the first person, not the one who enrolled. Enrollment should always store the credentials of whoever is signed in at that moment. Also, if the stored password cannot be decrypted, the dialog should close without trying to sign in, not go on to the server with an empty password.

FingerprintDialog reads its username and password keys into static final fields from GlobalData entries "18" and "19". That happens once, when the class loads. LoginTask writes those entries after each successful validation, but the fields keep whatever was there on first load. In the manager-then-associate case, the class has probably already loaded during the manager's prompt. When the associate enrolls, encryptAndStore still gets the manager's values. I could reset the fields after login, but that leaves two copies of the same data that can drift apart. Reading GlobalData.getInstance().getString("18") and ("19") directly at the encryptAndStore call is simpler and always gives the current user. Nothing else in the dialog seems to use those fields, so I can delete them.

On the sign-in path, a failed decryptString only logs the error, and the method then falls through to the server URL and the server check with an empty password. I'll call dismissAllowingStateLoss and return inside the catch. The file already uses dismissAllowingStateLoss because the dialog can run from a delayed post after state is saved, where a plain dismiss would throw. The comment above the try needs updating to say the dialog now closes. The test follows the manager signing in and cancelling at the sensor, then the associate signing in, accepting and touching the sensor. It then opens RSPLoginActivity, touches the sensor again, and checks that the new session belongs to ASSOCIATE.